The search state for the Oakhollow site keeps the best area-wide score in a field still named as if it held the bumpiness spread. That misleads anyone reading the fallback path or the "flattest spot" log line. The field should be named after what it actually stores, with no change in behaviour.

Right now the Search holder has `bestBump`, which starts at Integer.MAX_VALUE. It is compared against and set from `score(level, gen, rs, x, z)`, not from `bumpiness(...)`. The comment already says the score covers the whole area and its rim, and the local `bump` is a separate value that only decides whether a spot passes. So the name says one thing and the value is another. That makes it easy to read the log message "using the flattest spot (score {})" as printing a spread, or to wire `bump` into it by mistake later.

I'm renaming the field to `bestScore` and updating the comparison, the assignment and the log argument. I'm not changing the logic: the best spot still tracks the lowest score, and the fallback still runs after more than 1500 tries. I could instead have stored the bumpiness, but that would change which site the fallback picks. The field is probably private to this class, but I'll check for any other references before renaming. There is no behaviour to test, so compiling is enough.